Composable restart lambdas such as WaveformComposable are typed against the project's own two-argument function interface and return its own unit object. Compose and other Kotlin callers expect the standard Kotlin function types and Unit. Align these classes with the standard types so they interoperate without adapters.

Right now WaveformComposable implements TwoArgFunction. When its scope recomposes, it calls VoiceNoteComponents.LiveWaveform_8V94_ZQ with the captured amplitudes, color, modifier, flags and width. It passes the changed mask with its low bit set, run through RecomposeScopeImplKt.updateChangedFlags, and then returns UnitValue.INSTANCE. Sibling classes such as ComposeDispatchLambda, ContactSearchComposable and GroupChatScreenContent2 use other home-grown interfaces (Lambda2, BiCallback, Callback, ActionCallback) that appear to play the same role. I will switch each of them to kotlin.jvm.functions.Function0/1/2 and return kotlin.Unit.INSTANCE. I prefer that to adding bridge adapters around the custom types, because those would only add an extra layer of indirection.

In this class I only need to change the implemented interface, the return value and the imports. The invoke logic and the flag handling stay as they are. Other places that construct these classes or check for the old interfaces probably need the same migration, and I still need to check them. A test should confirm that invoking the lambda returns Unit.INSTANCE and still forwards the captured arguments and the updated flags unchanged.